Cancelling the sleep timer does not actually cancel anything: the scheduled fade-out and stop alarms stay registered and still fire, so playback fades and stops anyway after the user cancelled. Setting a new timer can also leave an older alarm for the same action pending. Cancelling should remove every alarm the timer scheduled, and rescheduling should replace the earlier alarm.

Right now setAlarm builds its broadcast intent with the delay as the MIME type and creates the PendingIntent with the delay cast to int as the request code. cancelAlarm, as its own comment admits, builds the same intent without the type and uses request code 0. PendingIntent matching depends on both the intent's type and the request code, so cancel never finds the alarm that set created. Cancel calls therefore do nothing. The per-delay identity also means two alarms for the same action with different delays coexist instead of replacing each other. The int cast can wrap for very long delays too, which makes that code unreliable.

The fix that fits the existing cancel path is to make the action alone the identity: no type, request code 0 in setAlarm. cancelAlarm then matches exactly, and the cancel-before-set step plus FLAG_CANCEL_CURRENT replaces any earlier alarm for that action. Fade-out and stop still stay distinct because their actions differ. I'll update both comments. A test should schedule a one-minute timer, check for one fade-out alarm at half a minute and one stop alarm at a minute with the stored turn-off time, and then confirm that cancelling leaves no alarms and clears that time.